MainActivity still depends on helpers and types that the rest of the app is moving away from. It logs through a second logger, LogUtils2, while neighbouring screens use the shared IM LogUtils. It reads the MQTT connect failure through an exception type with unclear names and calls a method named only `a()`. It receives the refreshed push token as a generic `Label2` whose "name" happens to hold the token. The activity should use the same shared logging, MQTT, status bar, file size and preference APIs as other screens. The token refresh should arrive as a clearly typed event. Behaviour must not change.

Today MainActivity writes every log line through `LogUtils2.debug` and `LogUtils2.info`. It also imports `com.selriria.im.util.LogUtils`, so it already carries two loggers. Other activities, such as the album and chat screens, are switching to the IM `LogUtils` with its `d` and `i` methods. MainActivity should do the same. I want each mapping to be one to one: debug becomes `d` and info becomes `i`. Tags and messages stay exactly as they are, so nothing reading the logs notices a difference.

`onConnectEvent` is the part I have to get right. It unwraps `connectEvent.getException()` into a type named `f.c.a.a.a.o` and calls `a()` on it to get the reason code, and it forces the user offline on 4 or 5. The MQTT manager now builds its connection from the Paho classes, so the event's optional will carry `org.eclipse.paho.client.mqttv3.MqttException`. I type the local variables as that class and read `getReasonCode()`. The null checks on both the Optional and its value stay, and so do the switch cases. Only the type and the accessor change. I still need to confirm that `ConnectEvents.getException()` is declared with the Paho type, otherwise this will not compile.

The token refresh subscriber takes a `Label2` and treats `getName()` as the FCM token, which is hard to follow. I replace it with a `FirebaseTokenEvent` that exposes `getToken()`. EventBus dispatches by parameter type, so this only works if whatever currently posts the token posts the new event instead. That poster probably lives in the messaging service, and I need to check it. If it still posts `Label2`, the upload silently stops. The empty check through `CheckUtils.isNotEmpty` stays, so an empty token is still not uploaded. Once nothing else in this file uses `Label2`, its import can go.

A few smaller renames go with this. `StatusBarUtils.setStatusBarLightMode` becomes `setLightMode`. `FileSizeUtils.getSize` becomes `getFileSize`, still with unit code 3 and the same `> 100` threshold before compressing a video. `checkPendingOrders` reads its JSON from `AppConstants.orderIdsKey` instead of `PREF_LOCAL_ORDERS`. That last one needs care. If the new constant does not resolve to the same preference key the old one did, orders saved before an update are never rechecked. I need to confirm the value, or confirm that the writer of pending orders uses the same new constant.

I considered keeping `LogUtils2` as a thin delegate so this file would not need touching. But two loggers side by side is exactly the confusion being removed, and the other screens are already being edited the same way. Changing the calls directly is cleaner. I also considered wrapping the MQTT exception in an app-level type. That would hide the reason code behind yet another name, while the Paho class already says what it is.

For tests, I want to pin down a few things:
- A `FirebaseTokenEvent` with a non-empty token triggers `uploadFcmToken` with that exact string, and an empty token triggers nothing.
- A `ConnectEvents` carrying an `MqttException` with reason code 4 or 5 logs the user out, and other codes fall through to the normal connect handling.
- `checkPendingOrders` reads the same stored orders that the purchase flow writes.
- The compression path is still taken only when the file size exceeds 100 in unit 3.